Sign-in and seeding helpers for UI tests are scattered across feature test packages, and two differ: one launches the app itself, the other expects a launched one. Tests also inherit an earlier test's stored session. Gather them in one shared place so every test starts signed out.

Right now this chat test base imports seedUser, seedKb and signIn from com.calsatec.jiliu.features. The knowledge-base package has its own signIn that launches the app and then clicks through login, while the shared helper file's signIn assumes the app is already launched. Tests pick one or the other by import. None of them clear the DataStores, and those are process-wide and outlive a Robolectric test, so an earlier test's token or appearance settings can leak into the next one. I'm moving seedUser, seedKb and a new signInAs(user) into com.calsatec.jiliu.testing. signInAs clears the token and settings stores, launches, signs in with the user's phone minus "+86", and returns the user.

Here I only change the imports and call signInAs(user) instead of signIn(user). The navigation afterwards stays the same. I'll update the sibling callers the same way: WikiPageTest, membership, delete-account, feedback and profile. Then I'll check that no test still imports the old features.* helpers. The existing chat tests should still pass when run together in one process, which shows the session reset works.